Every result consumer casts the presenter's root view to its concrete view interface before calling showService, showToast or hideProgress. The casts are noisy, and a mismatch only shows up at runtime. The view references should carry their real type so these calls read cleanly and get checked by the compiler.

In UserServiceResultConsumer, each branch casts servicePresenter.mRootView to ServiceView. Code 0 with data calls showService, code 0 without data and any failing code toast getMsg(), and 1001 calls hideProgress. The casts are probably needed because mRootView is declared with a generic or base view type rather than ServiceView. The same pattern repeats across the other consumers with different presenters and fields (mRootView, rootView, view, c).

I would rather fix the declared type, probably by giving the presenter base class a view type parameter or tightening the field, than keep the casts. Wrapping the casts in a helper would keep the unchecked conversion in place. Once the field is typed, the cast at each call site just goes away. The branching must stay the same, including the fallback to a toast when code 0 has null data. The presenter declarations still need checking so that each field resolves to the matching view. A test should pin down that each code reaches the same view method as before, including the null-data case.